When a clock-in step upload on the order selection screen comes back with any result other than "1", the app immediately resends the same upload, again and again. A failed upload should instead stop, leave the item unsaved, and just show the server's message.

In the upload callback, dismissTransparentDialog runs first. When baseBean.iRet equals "1", the item is saved through CheckInStorage.saveOrderSelectItem and the right clock-in screen opens. Any other iRet drops into an else branch that calls uploadSteps() again. So a server rejection that will not change on retry (bad data, a business-rule refusal) makes the app resend the request in a loop and keep the network busy. The toast with baseBean.info is shown on every pass too. Removing the retry branch makes failure a single attempt: nothing is saved, no screen opens, and the existing ToastUtil.showToastWithoutContext(baseBean.info) after the if still shows the server's reason. The comment above the success branch also has to be updated so it no longer says other codes trigger a resend.

I considered a capped retry count, but the server already gives a reason, so the user is better off seeing it and trying again themselves. It is probably worth checking whether the user can still start a new upload after a failure, since the dialog is dismissed. A test should fake a non-"1" iRet and pin down three things: uploadSteps is called exactly once, nothing is saved, and the info message is shown.